Many of our Robolectric test classes each open the main screen their own way. Each one grants fine-location permission, builds MainActivity with Robolectric, and sometimes idles the main looper afterwards. The available-networks test also keeps a private polling loop that waits for background scan work to finish. This copying means the tests drift apart: some idle after launch and some do not. Every new test class repeats the same boilerplate. I want one shared way, in the common test base, to open the main screen as it appears after onboarding and to wait for background work. The existing tests should then use it.

Right now AvailableNetworksTest's openList grants ACCESS_FINE_LOCATION through shadowOf(app), sets the location providers, connects "Home", seeds a scan and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It does not idle right after setup and only idles after switching the bottom nav. It also has a private waitFor that loops until a condition is true, checks a 20 second deadline, sleeps 10 ms and idles the main looper on each pass. It needs this because the scan runs on Dispatchers.IO. DevicesSignalTest, PasswordGeneratorTest, QrScanTest, RemoteConfigAdsTest and MainScreenTest each hold their own copy of the grant-and-build sequence. MainScreenTest calls its copy launch() and RemoteConfigAdsTest calls its copy launchMain().

The cause is plain duplication, and nothing shared exists to reach for. AppTest already holds idle() and connectWifi, so it is the natural home for a launchMain() and a waitFor. launchMain() grants the permission on RuntimeEnvironment.getApplication(), builds and sets up the activity, then idles. That matches the most careful existing copies, and it means callers that never idled before now get one extra idle, which should be harmless. For waitFor I take the timeout in seconds as a parameter instead of fixing it at 20. The other callers probably want different limits, and AvailableNetworksTest can simply pass 20 to keep its current behaviour. I considered leaving each test's local helper in place and only sharing the permission grant. I decided against it because the build step and the idle are the parts that drift.

The name clash needs care. RemoteConfigAdsTest's private launchMain also connects to "HomeNet" before launching, so it would shadow or conflict with the base method. I rename it to launchConnected and have it call the shared launchMain after connecting. MainScreenTest's launch() goes away and its call sites switch to launchMain(). After that, each file drops the imports it no longer uses: ACCESS_FINE_LOCATION, Robolectric, and in some files RuntimeEnvironment, shadowOf or MainActivity. Where shadowOf is still used for the location manager or toasts, it stays.

No new test is needed. The existing suites pin the behaviour. The available-networks list should still reach three items with the spinner stopped, the empty scan should still toast "No Wifi Found", and the home, drawer, QR, password and remote-config tests should pass unchanged through the shared launcher. The part I most need to watch is the extra idle in openList and openMain, in case it lets pending work run earlier than before.